Code that reads the signed-in user's data from CarrefourBankApplication uses several different accessor forms, and they probably no longer match how the application class exposes its singleton and user data. Every caller, including this payment fraction view model, should use one consistent accessor so the code builds and reads the same everywhere.

In this view model, two places reach the user data through CarrefourBankApplication.getInstance().userData. In cancelRefund, it provides the userId and the email, with a null email becoming an empty string through orEmpty. In the loading coroutine on Dispatchers.IO, it provides accountNumber, and a null account number skips the getPaymentFractions call through let. Other classes mix getInstance(), instance and even cetMoiMinimalVersion for the same data, so the application class's singleton and user-data accessors have probably changed shape. The fix is to call instance.getUserData() everywhere. Patching each form separately would leave the code inconsistent.

Only the access path changes. The fields read, the orEmpty fallback and the null check on accountNumber stay as they are. I still need to check the remaining callers in the project, including Java code, which is probably the reason for the getter style. A test should confirm that cancelRefund still passes the userId and email, and that a null account number still triggers no fraction lookup.